In the tab list, tapping a group header after closing a tab in a row above it does not open the menu for that group. The tap resolves to the wrong group or none at all. Tapping a header should always open the menu for the group that header shows, whatever changed above it since the list was drawn.

In the header click handler, TabsAdapter reads the group id from items.get(finalP + 1). Here finalP is the position captured when the header was bound. When a tab row above the header is deleted, the list shifts, but the header may not be rebound, so finalP goes stale. The +1 lookup then lands on the wrong row: possibly a tab from another group, possibly something past the end. groupNames.get(groupId) then gives the wrong name, or fails. I want to work out the header's current position at click time from the holder, with resolvePosition(h1, finalP), and keep finalP only as a fallback.

Rebinding every row after each delete would also fix it, but it costs more and breaks animations. Resolving at click time is the smaller fix. Other handlers that use finalP probably need the same look. The test should build groups "One" (T0, T1) and "Two" (T2) plus an ungrouped T3, delete T0, tap the "Two" header, and check that the rename view appears.